The line-alignment tools produce wrong tier output for texts that lie on a single manuscript page. They build the page tier from the per-line data even though such a text already carries its page annotation, so the page annotation is duplicated or garbled. Line timing for the first line can also start from a stale end value. The hardcoded stop-at-file path in this tool still points to an old home directory and data folder. It should point to the current adapted corpus, so evaluation runs stop at the right file.

The page-tier loop currently walks every entry in pl and opens and closes page annotations at page-marked entries. That is correct for texts spread across several pages. For a text on a single page, though, the annotation already exists, so running the loop writes a second or broken page annotation. The loop should run only when the text actually spans pages, which means checking hasPages in the loop condition. This matches what I'm doing in the other align classes. I'm keeping the check in the for condition and not wrapping the whole block in an if, because that keeps the diff small and the structure parallel across files. I still need to confirm that hasPages is set correctly before this point in this method. If it were false for real multi-page texts, the page tier would silently vanish.

In the line-tier handling, when the first line without a "-" range is seen, beginTimeVal is reset to "0" and lastLineCount is set. lastEndVal is not reset, though, so it can carry over from whatever it held before and feed into the next annotation's boundaries. I'll reset lastEndVal to "0" as well, so the first line starts from a clean pair of time values. This mirrors the same fix in the triple-manual alignment class.

The stop-evaluation path in this file still uses /home/jdoe and the Jallenix_vonKollege folder. It has to match the fileNavigator entries, which now live under /home/user/.../Jallenix_vonEditor_adapted, or the early stop never triggers. A test should check three things: a single-page text yields exactly one page annotation, a multi-page text still gets all of its page annotations, and the first line's end time does not inherit a stale value.